The Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper until a condition holds, opening an activity once seeding is done, reading ListView adapter items, and walking a view tree. The copies have drifted in timeout and failure message. They should share one definition so behaviour stays consistent.

In ContentObjectsTest I have private open, until and items. open waits on ReplicaApp.awaitSeed() and then builds the activity with Robolectric. until idles the main looper in a loop for up to 15 seconds and fails with "page not bound in time". items casts the adapter to ItemAdapter. DownloadsTest, PageContentTest, ImportTest, ReadingTest and SettingsQrTest each have their own until, with a 15 or 20 second limit, a different message, or even a repeat/assertTrue form. Several classes also repeat views. I plan to move these into one file of internal top-level functions in the test package, so every class resolves to the same definitions.

I will use the 20-second limit so the slowest case, the import tests, still fits. items takes a nullable ListView so PageContentTest keeps working. The default intent in open needs ApplicationProvider directly, because the class-level ctx is not visible from a top-level function. Row, button and other helpers specific to one class stay where they are. SettingsQrTest and PageContentTest keep their own open, and I still need to check that those member functions take priority without clashing with the shared one. Some imports, such as Looper, fail and shadowOf, will probably go unused afterwards. The existing tests should pass without changes, which shows the shared helpers serve them, though not that they behave the same as the old copies, whose timeouts and failure forms differ.